The adapters that can be disabled still reach their disabled state through paired isDisabled()/setDisabled() methods. That is Java-style getter and setter code, and Kotlin would express it as a single property. Every implementation repeats the same boilerplate, and the call sites read awkwardly. I want the disabled state to be an idiomatic property across the adapters. Nothing about behaviour should change: the click guard, the alpha and the rebind on enable/disable must all keep working as they do now.

At the moment DocumentImageRecyclerViewAdapter implements isDisabled() and setDisabled(b) on top of a private `disabled` field. enableAdapter and disableAdapter call setDisabled and then notifyDataSetChanged. The click listener and onBindViewHolder both call isDisabled() to decide whether a click is ignored and whether the alpha is 0.5 or 1.0. The adapter interface, which is probably DisableAdapter, declares these as functions, so I have to change it and all of its implementers together: the completed, dashboard, submitted and incomplete check adapters. LoadableViewModel's getLoading() turns into a `loading` val in the same pass.

The interface will declare `var isDisabled: Boolean`. Some adapters already keep a private field called `isDisabled`. Those can simply become `override var isDisabled = false`. This adapter and IncompleteChecksAdapter store the flag in `disabled`, so each gets an overriding property with a custom getter and setter that delegates to that field. That keeps the storage where it is without me having to look for other users of `disabled`.

Setting the property must still only store the flag, and enable/disable must still call notifyDataSetChanged, so rows rebind and pick up the new alpha. The doc comments about that move onto the property. Any other code that calls isDisabled() or setDisabled() still needs a look, since it will no longer compile. A test should check that after disableAdapter the property is true, bound items get alpha 0.5, and clicks are ignored, and that enableAdapter brings back alpha 1.0.